The Ying adapter's login and pay code is hard to read. Local names like `temp` and `_param` say nothing about what they hold. `pay()` also contains a bare `params.toString()` call whose result is thrown away. Nearby SDK helper classes have the same kind of clutter. We want these methods cleaned up so the login result payload and the pay request are easy to identify when reading or debugging. The behaviour seen by U8SDK and YingSDK must stay exactly the same.

Right now the login callback in Ying builds a JSONObject called `temp`. It puts token, yingID, userID and appID into it, calls `onResult(4, "Login Success")`, and passes `temp.toString()` to `onLoginResult`. In `pay()`, the method stores the PayParams in `payData` and then calls `params.toString()` without using the result, so that line does nothing. It then fills a PayParam named `_param` with money, cpOrderID, userID, yingID, the extension "xxx", the callback URL, productID and productName. It logs the values and hands `_param` to `YingSDK.getInstance().pay`.

The problem is readability, not a defect. `temp` hides that the object is the login result handed to U8SDK. `_param` looks like a field-style prefix and sits right next to `params` and `payData`, which is confusing. I'll rename them to `loginResult` and `payParam` and drop the dead `toString()` call. I'm keeping `payData` and the field assignments as they are, including the hard-coded extension. Changing what is sent to YingSDK is out of scope for this tidy-up, and doing it here would mix a behaviour change into a rename.

The same cleanup goes into the helper classes. In JsonListUtil, `newId_Data` becomes `newData`, `e1` becomes `e`, and the loop index moves into the `for` header. SDK loses its stray semicolons. In InfoUtil, the metadata variable is renamed, the map value is typed as String so the cast can go, and `makeSign` collapses to a single expression. The `String value` change only compiles if that map is declared with String values, so I need to check its declaration. Nothing in the tidy-up should alter output. A test should check that the login JSON still carries the same four keys with the same values. It should also check that the PayParam given to YingSDK has identical fields for a given PayParams.